The request serializers only reject a null ID when the ID fills a URI path segment. An empty or whitespace-only membershipId or caseId still goes through and produces a malformed path. These blank IDs should be rejected up front, just like null, with a clear message.

Right now UpdateMembershipOperationSerializer calls require(input.membershipId != null) before it encodes the path segments. So "" or "   " passes and gets percent-encoded into the segment after "membership". That sends the request to a wrong or empty path, and the failure shows up later and less clearly than the IllegalArgumentException we throw for null. The fix is to use !isNullOrBlank() in the same require call. It keeps the exception type and the fail-before-building behavior. The message becomes "must not be null or blank", and the comment above it should match.

The same pattern is in the other case and membership serializers: Get, Cancel, UpdateCase, UpdateCaseStatus, GetCase, UpdateResolverType, GetCaseAttachmentUploadUrl, CloseCase, and both IDs in UpdateCaseComment. I'm changing them all together so they stay consistent. Tests should check that null, empty, and whitespace-only IDs each throw IllegalArgumentException with the new message, and that a normal ID still produces the expected v1/membership path.